On the partner order page, a received order at a field and day where the coach has a paid site fee shows the 雪票 button in the site-fee section even while the order is still waiting to be accepted. At that point the ticket card is not on the page, so tapping 雪票 has nothing to scroll to. The button should appear only when the ticket card is actually shown, which means after the order is accepted. Tapping it then should bring the ticket's QR code on screen, with the site-fee state still correct, so the button never leads nowhere.

In the partner OrderDetailActivity, the site-fee state branch sets the state colour and text. Both 未报到未换卡 and 已报到已换卡 also force scrollImg, the 雪票 button, to View.VISIBLE. That branch does not look at whether partnerOrderXuepiao, the ticket card the button scrolls to, is visible. On a waiting order the card stays hidden but the button still shows. That mismatch is the bug.

I will set scrollImg's visibility from partnerOrderXuepiao's visibility in both of those states. I prefer that to repeating the waiting or accepted check here, because the rule then follows the card wherever its own visibility is decided. The button is shown exactly when its target exists. One thing still needs a look: this only works if the card's visibility is settled before the site-fee branch runs. After accepting, the page probably reloads the order, so the branch should run again with the card showing. I also need to check the cancelled state and the other branches. They should not leave the button visible on their own.

The test goes in CoachMoneyTest, after the site fee is paid. I set order 100003, at 万龙滑雪场, to the fee's day and open its detail page. Once the 服务场地费 title loads, the test asserts that daijiedanSiteFeeLayout is shown and scrollImg is not. It then ticks mCheckBox and taps jiedanBtn, and waits for scrollImg to appear. After tapping the button, it draws frames on the decor view until mQRCodeImg is on screen, because the scroll only runs as frames are drawn. Finally it checks that mQRCodeState still reads 当前状态：未报到未换卡. The wait uses await, which I import alongside waitFor.